The comment row binding in CommentHolder_ViewBinding looks up its views through single-letter helper calls, so it is unclear from reading it which lookups are required and how they are typed. The calls should use descriptive helper names that match the other view bindings, so the code is readable and the helper API stays consistent across the app.

Right now the constructor fills mHead, mNickname, mContent, mTime and report by calling Utils.b with the row view, an id, a "field '…'" description and the expected class. Elsewhere, Utils.a, b and c are overloaded in ways that are hard to tell apart. In the fragment binding, a three-argument a fetches a view, a four-argument a is the lenient lookup, and c casts an already-found view. The meaning rests entirely on argument count and position. Every call in this holder is the required, typed form. I'm changing these five calls to findRequiredViewAsType, and making the matching renames in the other bindings: findRequiredView, castView and findOptionalViewAsType. A local comment or alias would leave the other bindings on the old names, so renaming them all together is cleaner.

The arguments, ids, description strings and target classes stay the same, so binding behaviour should not change. I still need to check that Utils exposes the new names with the same signatures, and that nothing else in the project calls the old letters. A test should inflate the comment row and assert that all five fields are bound with the right types. It should also check that a missing required id still fails with the field description.